The league player-ranking detail screen has tests for the goal, assists and other-statistic lists. Its filters, though, are not covered. Nothing checks that the season label opens a season picker, or that choosing another season asks again for that season from the first page and then closes the picker. Nothing covers the list label either. It should switch between each season's top scorer and the all-time scorers, and the assists tab should offer the same seasonal and all-time choices. Without these checks, a broken filter or a wrong request would go unnoticed.

The existing tests in LeaguePlayerRankTest open the league's "球员榜" tab and tap a ranking row to reach the LEAGUE_PLAY_RANK_DETAIL route. From there they check that the goal and other-statistic fragments load their lists and send the right `param` to `football/league/playerRankingInfoList`. What they do not touch is the two labels on the detail screen: the season picker and the list-kind picker. These are the parts a user actually interacts with, so I want a test that walks through both.

For the season, the detail screen starts on "2026/2027". Tapping it should bring up a picker titled "赛季筛选". Picking "2025/2026" should send a new `playerRankingInfoList` request with `league_match_year_id` "y25" and `page` "1", so the paging resets. Afterwards the label shows the new season and only one window remains, meaning the picker has closed. I wait on the year id rather than reading the last request straight away, because the earlier request for the default season may still be the latest one.

For the list label, on the goal tab it reads "赛季进球榜". Choosing "赛季榜首" should ask `football/league/playerGoalScoreYear` with the league id "l1", and show rows of season, player and goals, for example 2024/2025, 萨拉赫, 29. Choosing "总进球榜" should ask `playerGoalScoreTotal` and show rank, name and total, for example 1, 希勒, 260. The assists tab mirrors this with "赛季助攻榜" and "总助攻榜", the latter asking `playerAssistsTotal`. There I only require the row to contain the name and the number 162. I am less sure of the exact column order in that row, so I don't pin it down.

To read one row I use `DataEntry.row` together with `Ui.texts`, as the team tests do. That helper needs a new import here. Comparing whole rows is better than searching for loose texts, because it proves the cells belong together. In the same way, I read request fields from the fake server, which pins down the contract with the backend and not just what appears on screen.

The server fixtures probably need responses for the year and total endpoints, with the players and numbers the test expects. That still needs a look in the test support. After each tap I wait for a text to appear before tapping the next label, because the pickers open asynchronously. Tapping "赛季榜首" a second time should reopen the picker from the label, which by then has probably changed to the new list name, so I wait for "总进球榜" before choosing it.

The test should pin down these things: the request fields (the year id, page 1 and the league id), the picker closing after a choice, and the row contents for each kind of list. That should be enough to catch a filter that silently keeps the old season or calls the wrong endpoint.